The Glide loader for instrument FTP images keeps its own copy of the FTP connect, login, passive-mode and binary-transfer setup, separate from the app's FTP helper class. Instrument image fetches should go through the same helper as the other FTP transfers, so connection handling lives in one place and cannot drift.

Right now the FTP helper class has download methods that call openConnect, stream to a local file, and close the connection in a finally block via closeConnect. FtpModelLoader does none of that. It builds a raw FTPClient, sets the encoding and a 10000 ms connect timeout, logs in with the DEVICE_FTP credentials, switches to passive binary mode, and fills a ByteArrayOutputStream. Its cleanup() then logs out and disconnects. That is a second copy of the connection logic. I want one place that does it.

I'll give FTP a method that takes a server path, opens the connection, reads the whole file into memory, and returns a ByteArrayInputStream. It closes the connection in finally, matching the existing download code. Reading fully into memory means no live socket is tied to the returned stream, so the loader's cleanup() can be empty. When retrieveFile returns false, the method throws an IOException carrying the path and reply string, and Glide sees a failed load.

The loader then only works out the host and calls the helper. One thing still needs a look: whether openConnect applies the same UTF-8 encoding, timeout, passive mode and binary type as the loader did. The report-to-method test should still load the instrument's FTP files correctly.